The real-name certification step that collects education level and a graduation certificate (ShiMingRz2Activity) no longer builds. Its imports point at short package names such as util, session, network, pickerlistener and imageloader. Those do not match the networking, picker and image libraries the app depends on, or the app's own packages for utilities and the user session. The screen has to compile again and keep working exactly as before: pick an education level, load or choose the certificate photo, and submit to the server. Certification is blocked for users until this step works.

This activity reads like the other certification and exam screens. It imports SpUtils and ToastUtils from a bare util package, UserSession from session, and its HTTP client from network, priority, error and callback. The options picker types come from pickerlistener, pickerview and pickerbuilder, and ImageLoader from imageloader. None of these resolves against what the project really uses. The sibling screens ShiJianJiNengActivity, ShiMingRzActivity and LearningActivity have broken imports of the same kind and are being corrected the same way. So the cause is shared, and I should fix it the same way everywhere rather than patch this file on its own terms.

The real dependencies are Fast Android Networking (AndroidNetworking, Priority, ANError, OkHttpResponseAndStringRequestListener), Android-PickerView under com.bigkoo.pickerview (OptionsPickerBuilder, OnOptionsSelectListener, CustomListener, OptionsPickerView) and Glide. SpUtils and ToastUtils live in app.util, beside the ErrorHandler and GsonUtils this file already imports correctly. UserSession lives in data. I could write thin adapter classes under the old names, but that would only keep invented names alive across several screens. Pointing straight at the libraries is smaller and matches the siblings.

Renaming packages is not enough, because the call sites use methods these libraries do not have. The request needs addHeaders instead of addHeader and addJSONObjectBody instead of addJsonBody. It must end in getAsOkHttpResponseAndString with an OkHttpResponseAndStringRequestListener, where the old code used enqueue with a ResponseCallback. onError now receives an ANError. That still offers getErrorDetail, so the ErrorHandler.handleNetworkError call stays as it is. On the picker, the anonymous listener has to become OnOptionsSelectListener with onOptionsSelect, and the layout hook becomes a CustomListener; its customLayout method already has the right name. Both Glide calls, for the saved graduationUrl and for a newly chosen path in setImagePath, keep the same with, load, into chain. The API error branch calls resultBean.getMsg(). The siblings switch to getMessage() on the same ResultBean, so I match that here. I still need to check that ResultBean exposes getMessage.

Behaviour should stay the same. loadingDialog is shown before the post and dismissed in both callbacks before any parsing, so a body that cannot be read still closes it. The token header, the JSON content type and MEDIUM priority are unchanged. So are the endpoint and the flow on success, which opens ShiMingRz3Activity. eduBg still stores the picker index that was chosen, so the text shown and the value submitted stay in step. One thing to confirm: the success callback of OkHttpResponseAndStringRequestListener is onResponse(Response, String). The existing handler already imports okhttp3.Response, so its signature probably matches, but I should compile to be sure.

The other places need the same treatment. The siblings are already moving. Any other files still importing the bare util, session or network packages will fail the same way and need a look. LearningActivity also changes its button IDs, which is a separate concern. I should also check that the layout named by setLayoutRes, item_picker_options, still has tv_finish.

For testing, I want a build that compiles. Then an instrumented or manual run should open the education picker, choose an item, and check that tv_edu shows the matching entry of eduLevels and eduBg equals that index. Submitting with a valid token should reach ShiMingRz3Activity. A non-success code should send getMessage() and the code to ErrorHandler.handleApiError. A network failure should dismiss the loading dialog and report the error detail. Finally, a user who already has a graduation certificate should see it loaded into iv_biye.